The holder class that binds a school row or card (layout item_school: icon, name, type and distance, zone) is named as if it were a property panel. This misleads anyone reading the sorted list and the map code. It should carry a name that says it is a school view holder.

In SortedListFragment, SCHOOLS mode inflates item_school and tags the view with a PropertyPanelHolder. The getView path then casts the tag back to that class and binds a SchoolMarker from getSearchResult. The class's own doc comment says it describes one school, and its fields look up school_icon, school_name, school_detail and school_zone. Only the name is wrong. It sits right next to PropertyViewHolder, which really does handle properties, so the two are easy to confuse.

I am renaming the class to SchoolViewHolder and keeping its behaviour exactly as it is. I am not merging it with PropertyViewHolder, because that one binds a PropertyOverview with an extra flag and is a different thing. Every reference has to move together. Here that means the construction and the cast in the adapter. In ContextualMapFragment it means the tag on propertyPanel and the cast in the search-result branch. The view field there is still called propertyPanel and could get a clearer name later. A build is the real test: any reference I miss will fail to compile.